The search results screen is reported to analytics with its name and its screen type swapped. The type slot, GA's dimension 2, carries the generated name built from the result count, and "Search" ends up where the name belongs. Analysts who group views by screen type can't find search results as "Search". The screenview should report "Search" as its type.

SearchResultsScreen passes two arguments to the TrackingScreen constructor: generateName(numResults), then "Search". The screen type dimension comes out as the count-based name, so the bug is probably the argument order. I still need to check that TrackingScreen takes the type first and the name second, and that the type becomes "&cd2". If so, putting "Search" first and generateName(numResults) second fixes it. That is better than changing TrackingScreen's parameter order, which would shift every other screen that already passes its arguments correctly. I should also check that other TrackingScreen subclasses don't have the same swap.

The result count in dimension 10 and the query in dimension 11 are set separately and don't depend on this order. I want an end-to-end test in the shop tab search tests. It types "dress", submits with the IME action, and waits for "Linen Midi Dress" to appear in the grid. Then it waits for a screenview hit in the app's analyticsTracker.sentHits that contains "&cd11", which identifies the search results view. The last such hit should have "&cd2" equal to "Search". Waiting on the hit matters because the view may be sent after the grid renders.